When an audio item is tapped and the file fails to load (for example a bad URL, no network, or an unreadable source), the app acts as if loading worked. It goes on to try playback on a player that was never prepared, and the user gets no sign that anything went wrong. Each tap also leaves the previous player allocated. A failed load should close the loading spinner and tell the user the audio could not be loaded. Leftover players should not pile up across taps, so repeated use does not waste resources.

Right now, each item tap in this click handler creates a new MediaPlayer. It sets the buffering and completion listeners on the fragment, then starts a background task. That task calls setDataSource and prepare on getVideos.fragment.mediaPlayer. Its catch block swallows every Exception and returns the same empty string as the success path. So onPostExecute cannot tell success from failure, and it always calls playAudio. A network or I/O error during prepare therefore leads straight into playback on an unprepared player. The progress dialog that playAudio would normally close stays on screen, or the player throws again later, and the user is never told the load failed. The same structure appears twice in this class, once for each of the two tap paths, and both need the same fix.

I want doInBackground to report failure separately from success. Returning null on failure and keeping "" for success is the smallest signal that fits the String result type already in use, and it needs no new field. onPostExecute then checks for null. On null it dismisses progressDialog if it is showing, shows a short Toast ("Unable to load audio"), and returns without calling playAudio. I wrap the dismiss in a try/catch for RuntimeException and log it with twelve.TAG. Dismissing a dialog after its window is gone can throw, and that should not crash the failure path. For the Toast's context I use getVideos.fragment.rootView.getContext(), which the fragment already holds.

I deliberately keep IllegalStateException on the old behaviour of returning "". That exception probably comes from the player being in an unexpected state rather than from the source being unreachable. The existing flow through playAudio may already cope with that case, and I don't want to change it here. This split is a judgement call, not a broad fix. Every other Exception gets logged with Log.e, and the player is reset so it goes back to the idle state instead of staying half-initialised.

The second problem is that each tap overwrites getVideos.fragment.mediaPlayer with a new instance and never releases the old one. Native player resources leak with every tap. Before assigning the new MediaPlayer in both places, I release the existing one if it isn't null. The listeners read the field when they fire, as the comments already note, so they pick up the new instance after the release. Whether other code keeps its own reference to the old player still needs a look. Something calling into a released player would throw IllegalStateException.

There is also a race to keep in mind. If the user taps again while an earlier background task is still preparing, the old player may be released out from under that task. Its prepare could then throw IllegalStateException, which takes the "" path to playAudio on the new field. I'm not addressing that here, but I note it when reviewing the flow.

A test should pin down three things. First, a data source that makes prepare throw an IOException leads to the dialog being dismissed and the Toast shown, with playAudio never called. Second, a successful prepare still reaches playAudio. Third, tapping twice releases the first player before the second one is created. The same checks apply to both tap paths.